The shared Compose building blocks (the collapsing app bar screen, the section header, the time-period row, the statistic row) each use their own naming, and every screen calls them differently. One screen passes the bar title as `screenTitle`, another as `pageTitle` or `title`. Screens also pass assorted flags that no longer mean anything consistent. This makes the screens hard to read and easy to get wrong when new ones are added.

The components should share one clear, consistent set of parameter names. Every screen, including the privacy statistics settings screen, should use it, with no change to what users see.

The privacy statistics settings screen builds its page out of shared components. It opens a `CollapsingAppBarScreen` with `screenTitle` and `isParentScreen = true`. It then uses `GlobalHeader` three times, with `headerResId`, `headerTextStyle`, `headerTextColor`, `headerPaddingTopDp` and `headerPaddingBottomDp`. The third header also passes `headerMinHeightDp`. The time-period row takes `periodTitle`, `periodValue` and `onNavToDialog`, and the reorderable stat rows take `isActiveStat`. The other screens call the same app bar with `pageTitle`, `title`, `expandable`, `analyticsEnabled` and `hasScrollableContent`. So the same concept has a different name at each call site, and it is hard to tell which flags still do anything.

I am settling the component signatures on short, uniform names and updating every caller in the same pass. For the app bar, the title is `appBarText`. The only extra option kept at these call sites is `appBarWithIcon`, which the allow-list screen now passes by name instead of as a bare positional `true`. This screen drops `isParentScreen`. I still need to check that the app bar's default for its icon gives this screen the same back or navigation behaviour it had before. Otherwise the title bar could silently change.

For `GlobalHeader`, the parameters become `text`, `style`, `color`, `paddingTop` and `paddingBottom`. I am not keeping a dedicated min-height parameter. The one caller that needs it, the available-stats header, passes `Modifier.heightIn(min = ...)` with the `icon_back_height` dimension instead. This keeps the component surface small and uses the standard Compose way of constraining size, rather than adding a one-off knob. The risk is that `GlobalHeader` must apply the caller's modifier to its outer layout. If it applies it to an inner `Text`, the header's minimum height could come out differently. I will look at that before relying on it. The time-period row becomes `title`, `description` and `onClick`, and the stat row's flag becomes `active`. Each of these keeps the same values as before.

On the view-model side, this screen now reads the duration through `getProposedDuration()` instead of the `proposedDuration` property. It is still wrapped in `remember` with no key, so it is still captured once on first composition. The comment above it still names `viewModel.proposedDuration`, so I should reword it to match. The mapping from hours to the label is untouched: one day, seven days, and anything else as thirty days.

Other callers have to move with this or the build breaks. The allow-list screen moves to the extension form of `collectAsStateLifecycleAware` and names `whitelistEntry`. The anti-track settings dialogs take `onRemoveItem`, `onAddItem`, `onDismissDialog` and `exclusionEntity`. The stats cards take `blockedToday`, `blockedMonthly`, `blockedAllTime` and the top-site and blocked-number names. `BalloonTooltip` takes `tooltipBackground` and `balloonContent`, and its trailing lambda now gets the balloon window as its receiver. There may be further callers elsewhere, so I will let the compiler find them instead of assuming this list is complete.

Since the behaviour should not change, the tests should pin appearance and wiring rather than logic. A UI test on this screen should check that the app bar shows the settings title and that the time-period row shows the label for the stored duration. Clicking that row should still trigger the time-period callback. A layout check should confirm the available-stats header still honours the minimum height. Existing screenshot tests, if the project has them, should show no difference.